The test that checks whether a backed-up contact is already on the phone covers exact matches, matches that differ only by formatting (a dash), and clear mismatches. It does not cover a backed-up number that is only part of a longer number on the phone, such as 5550707 against 1-555-0707. A loose comparison could call that a match and wrongly skip restoring the contact. I want the test to cover this case and require that such a contact is not reported as already present, so that this behaviour stays fixed.

Right now the test fills the phone with Alice, Bob, carol and Dan, all in the same account, and writes a vCard file with four cards. It waits for both loaders to finish, checks that each side holds four entries, and then calls onPhone for each file contact. Alice's 5550101 matches her dashed 555-0101 and counts as present. Bob, Carol and Dan do not: Bob's number differs, Carol's name differs in case, and Dan has an extra home number. None of these cases asks what happens when one number is just the tail of another.

I'll add Erin in both places. On the phone her number is 1-555-0707 with a leading country code. In the file her card has TEL;TYPE=CELL:5550707. Once the dashes are gone, the backed-up digits are a strict suffix of the phone's digits, so a match by ends-with or contains would say yes. I'll assert onPhone is false for her, next to Dan's case. Whether the current matching logic already gives that answer still needs a look. If it uses suffix or substring matching, this test will fail and the matching code will need fixing as well. I'm not changing that code here.

The count assertions have to go from four to five on both the file and phone sides, since each gets one more entry. Erin uses UID 5 and the same account id "2" as the others, so she doesn't disturb the earlier cases. The test should pin down one rule: digits must match in full after formatting is stripped, and one number being a suffix of the other is not enough. I'll also keep the existing dash case, so that the stricter rule doesn't break Alice's legitimate match.